Calling destroy on the SDK twice, or initializing it again after a destroy, leaves its broadcast receivers in a bad state. Receivers get unregistered twice or registered again on top of old ones. A destroy followed by a fresh initialize should start cleanly, with exactly one package receiver and the download receiver registered again.

Right now initBroadcastReceiver creates and registers a new PackageReceiver on every call and never drops the previous one, so repeated initialization stacks them up. destroy unregisters mPackageReceiver but leaves the field set. It also unregisters DataModule.flatDownloadReceiver whenever that is non-null, without checking isRegistered. It never resets isRegistered either. So a second destroy calls unregisterReceiver on receivers that are already gone, which the platform probably rejects. A later initialize also skips the download receiver, because isRegistered is still true.

I'll have destroy null out mPackageReceiver, unregister the download receiver only when isRegistered is true, and then clear isRegistered. That makes a second destroy do nothing, and initialize registers everything again. I'll also have initBroadcastReceiver unregister any leftover package receiver before it creates a new one, in case initialize runs twice without a destroy in between. A test should reset the SDK's static state first. It then initializes and destroys twice, initializes again, and checks that the count of registered PackageReceivers goes up by exactly one.